The asset screen's shared state flow starts out with an initial value that belongs to billing (BillDao.INSTANCE), not to assets. Until the first asset list arrives, the screen should be in a clear loading state, so it shows loading rather than an unrelated placeholder.

Right now AssetViewModel builds `assets` by adapting the container's dataFlow through CollectorAdapter and moving it onto the given dispatcher. It then shares it in the view model's scope with a policy that keeps the upstream alive 5000 ms after the last subscriber leaves. The seed value handed to that sharing call is BillDao.INSTANCE, which does not belong to the asset domain. Any collector that subscribes before the first emission therefore gets a billing object. It probably either falls through its type checks or renders nothing meaningful.

I'll swap the initial value for the asset loading state, asset.AssetDetailLoading.INSTANCE, and leave the upstream, scope and sharing policy untouched. I'll also note in the comment that loading lasts until the first list. Another option would be to start from an empty list, but an empty list can't be told apart from "no assets", and the UI should show a spinner, not an empty state. Consumers of `assets` still need a look to confirm they handle the loading state. A test should check that the first value a fresh subscriber sees is the loading state, and that it is replaced by the first list from dataFlow.